When a saved playlist file is unreadable, this playlist manager reports no error status. It just returns nothing. A cancelled expansion also continues past the cancellation and can be reported as an expansion error. Loading failures should be reported as ERROR_LOADING, and cancelled expansions only as CANCELLED_EXPANDING.

In the load path, after `loader.load`, the code checks `isCancelled() || hasFailed()` and returns null without setting any status. Callers then cannot tell a corrupt file apart from a cancellation. A cancelled load probably already gets its CANCELLED_LOADING status elsewhere. So I only set ERROR_LOADING when `hasFailed()` is true and leave the cancelled branch untouched. In the expand path, the cancellation branch nulls `playlist`, sets CANCELLED_EXPANDING and broadcasts the error, but then falls through. The later code can then overwrite the status, probably with ERROR_EXPANDING, which is why a test currently tolerates that with a prefix match. Returning right after the broadcast is simpler than adding more guards further down.

The other playlist manager has the same two gaps and gets the same fixes. The test should check that loading a truncated JSON file ("{") yields PLAYLIST_NOT_LOADED:ERROR_LOADING. It should also check that a cancelled EXPAND yields exactly ERROR:CANCELLED_EXPANDING for both managers.